Tapping a tile in Activity11 (and in the other gallery-style screens that open FullScreenImage) can crash or fail to open the full-screen view. The tapped view is encoded as a PNG, and the whole byte array is put into the Intent under "imagebitmap". Intent extras go through a size-limited binder transaction, so a large view or a dense screen can make startActivity throw. Opening any tile in full screen should work no matter how big the image is. The zoom transition and the existing back-stack behaviour should stay as they are.

Each click handler in Activity11 does the same thing. It takes the view's bitmap and compresses it to PNG into a ByteArrayOutputStream. It then copies that into a byte array and puts the array into an explicit Intent for FullScreenImage under the key "imagebitmap". After startActivity it calls overridePendingTransition with zoom_enter and zoom_exit. The existing comment already admits the weakness: an oversized PNG can make startActivity throw, because the extra has to cross the binder. The PNG size depends on pixel content and view dimensions, so this is not a rare corner case on larger screens.

The cause is carrying the image payload itself through the Intent. I could shrink the bitmap or lower its quality, but PNG ignores the quality argument. Downscaling would also make the full-screen view worse while only raising the ceiling, not removing it. I could keep the bitmap in a static field, but that breaks if the process is recreated while FullScreenImage is on top. Writing the bytes to the app's cache directory and sending only the path keeps the Intent tiny and still works after process recreation, as long as the file exists.

Activity8, Activity12 and Activity7 use the same pattern, so the writing logic should live in one place shared by all callers. I'm putting it on FullScreenImage as a static saveImage(Context, byte[]) that returns the path. The receiver is the class that knows how the file is read back, so the writer and reader stay together. In Activity11 every handler then changes only its putExtra argument to FullScreenImage.saveImage(Activity11.this, bytes). The key "imagebitmap" stays, since the comment says it is shared with Activity1 and the receiver. The value changes from byte[] to a path string, and FullScreenImage's reading side has to change with it, probably from getByteArrayExtra to getStringExtra followed by decoding the file. Activity1 and any other sender of this key still need a look so none is left passing raw bytes. I'm updating the comment about the byte array's lifetime too: it now lives only until it is saved to the cache file.

There are edge cases. Writing to disk on the UI thread adds some latency, but the PNG encoding already runs there and a single cache write should be comparable. A failed write needs a defined outcome, probably a null or empty path that the receiver handles without crashing rather than an exception in the click handler. If saveImage reuses one filename, a fast double tap could overwrite the file while the first FullScreenImage is still decoding. Unique names avoid that but leave files behind that need cleanup. Since it is a cache directory the system may evict them, so the receiver should cope with a missing file.

The ordering of startActivity and overridePendingTransition stays exactly as it is. The animation only applies when it is called right after startActivity, and saveImage runs before startActivity, so the transition is unaffected.

A test should pin down three things. First, saveImage writes exactly the given bytes and returns a path that reads back to them. Second, the Intent built by a click carries a String under "imagebitmap", not a byte array. Third, FullScreenImage decodes and shows an image from that path, including one larger than the binder limit would have allowed. The test should also check that a missing or unreadable file does not crash the receiver.